The SMS-code screen of the phone login still calls the external ydaccount library directly to request a verification code. The login SDK should request codes through its own account layer, so it does not depend on that library here and keeps the same resend behaviour.

Right now TeleLoginIdentifyCodeView imports com.youdao.ydaccount.login.PhoneLogin and calls PhoneLogin.requestValidateCode with mPhoneNumber, the sendSmsAPICallback it builds just above, and getContext() cast to Activity. That direct import is the only tie this view has to the ydaccount package. The rest of the login SDK is being made to stand on its own, so this call should go through the SDK's utils. I'll use UnionAccountUtil.requestValidateCode with the same three arguments. Keeping the signature identical means the callback and the Activity cast stay as they are. I'd rather not rewrite the SMS request inside the view, since code requests belong in one place other screens can share.

UnionAccountUtil.requestValidateCode has to exist, or be added, taking a phone string, the same callback type and an Activity. Other callers of PhoneLogin probably need the same switch, and that still needs a look. The existing comment about the Activity cast still holds: any non-Activity context throws ClassCastException. A test should check that requesting a code hands the helper the current phone number and that sendSmsAPICallback still receives success and failure.